The long-press edit/delete popup's callback parameters are named onEditClick, onPinClick and onDeleteClick, while callers such as the secret-note list want to pass onEdit, onPin and onDelete. The mismatch breaks those named-argument calls. The callbacks should take the shorter names so call sites read naturally and compile, and the edit, pin and delete behaviour should stay as it is.

Right now EditDeletePopupMenu.show takes three callback lambdas: onEditClick, onPinClick (which defaults to an empty lambda) and onDeleteClick. The click listeners on the edit, pin and delete items each call their callback and then dismiss the popup. Edit and pin are wired only when showEdit or showPin is set, and delete is always wired. The problem is only naming. Kotlin callers use named arguments, so a call written with onEdit and onDelete won't bind to these parameters. I'll rename them to onEdit, onPin and onDelete, keep onPin's empty default so callers without pin support still don't pass it, and update the KDoc @param entries to match. The listener bodies keep the same order: callback first, then dismiss.

A rename like this breaks every named-argument caller that still uses the old names, so I have to go through every call site. The secret-note adapter already wants the new names. Other adapters, such as the flag and inspiration-note lists, pass onEdit, onDelete and different position and anchor names. They probably call some other popup helper or overload, and I still need to check which function each one resolves to before I touch it. The test is the build: every caller has to compile, and a tap on edit, pin or delete must still run its callback and close the popup.